SuspendAction declares local CoroutineSuspension variables holding COROUTINE_SUSPENDED in two methods, but nothing ever reads them. They clutter the code and suggest the block can suspend when it cannot. This dead code, and the import that only exists for it, should go.

Both the static-style entry that builds a new SuspendAction and returns Unit.INSTANCE, and invokeSuspend, assign CoroutineSuspension.COROUTINE_SUSPENDED to a local named coroutineSuspension. After that they only call ErrorLogger.throwOnFailure and return. The local is never compared or returned, so no path in either method can produce the suspended marker. The variable is dead, and the CoroutineSuspension import exists only to support it. Dropping both leaves the control flow untouched. The failure check on obj or unit still runs, and Unit is still returned.

I could instead start actually returning the marker. That would change behaviour, though, and the comments here say the block completes with Unit unless a failure is rethrown, so plain removal is right. Reading COROUTINE_SUSPENDED probably has no side effects worth keeping, but I should confirm it is a simple constant. A test should pin down that invokeSuspend returns Unit for a normal input and rethrows when given a failure.